The image compression helper can loop forever asking for ever-lower JPEG quality when a picture will not shrink under about 100 KB. The quality then goes below zero, which the encoder probably rejects, so the call fails. It should stop at the lowest valid quality and return its best result. The Fahrenheit conversion also needs a clearer comment on why it adds 0.5.

The loop in the compression helper re-encodes the original bitmap at a quality held in options, then subtracts 10 each pass. Its only exit is the byte size dropping to 100 KB or less, counted with integer division. For a large or noisy bitmap that never gets that small, options keeps falling past 0 and image.compress is called with a negative quality. Bitmap.compress probably throws for a quality outside 0 to 100, so the helper crashes instead of returning. I'll add options >= 0 to the loop condition. The last pass then encodes at quality 0, options drops below zero, and the loop ends with that output in baos, even if it is still over the limit. Scaling the bitmap down would cut the size further, but it changes what callers get back, so I'll leave it out here. Callers may still receive more than 100 KB, and that needs a look.

A test should feed in a bitmap that can't fit under 100 KB and check that the helper returns without throwing. A small image should still leave the loop on the first size check. Separately, I'll extend the comment on eTempC2eTempF. The extra 0.5 exists so the callers' (int) cast rounds to the nearest degree, for example 21 °C gives 70.3, which becomes 70.